The Nest navigation graph no longer compiles. AddNestThermostatScreen, NestThermostatDashboardScreen and NestDeAuthorizeScreen now use new parameter names: uiState, trackPageEvent, onRegistrationFailed, onSignInWithGoogleClick, overflowMenu, onModeApplied, updateTemperature, onFanDurationApplied and onCancelFanClicked. The graph still passes the old names. The call sites need to match these signatures so the build succeeds. Behaviour must stay exactly as it is today: the same state, analytics callback, overflow menu entries and handlers reach each screen.

In nestNavGraph, three screens are called with named arguments. AddNestThermostatScreen gets state, trackScreen, onRegistrationFailure and onNestSignInClick. NestThermostatDashboardScreen gets state, customActions, onUpdateMode, onUpdateTemperature, onUpdateFanDuration, onCancelFan and trackScreen. NestDeAuthorizeScreen gets trackScreen and state. Those composables now declare uiState, trackPageEvent, onRegistrationFailed, onSignInWithGoogleClick, overflowMenu, onModeApplied, updateTemperature, onFanDurationApplied and onCancelFanClicked. The same renaming shows up in the preview singletons and in other graphs (ev, account, plan), where trackPageEvent and uiState recur. So the fix is to rename the arguments at each call, not to add adapter wrappers or to revert the screen signatures.

I keep the local values unchanged and only switch the parameter labels. The sign-in lambda still calls context.launchNestSignIn(oauthUrl, startForResult). The overflow list keeps the same three string resource pairs in the same order: refresh, my Google Nest devices, unlink. onRegistrationSuccess and onDeAuthorize keep their names, so they need no edit. Because every argument is named, reordering cannot silently swap callbacks. The real risk is pairing a renamed slot with the wrong handler, for example putting onFanDurationUpdate somewhere other than onFanDurationApplied, so I map each one carefully. Any other callers of these screens probably need the same treatment and still need a look. A compile check covers most of this. A UI test should confirm the sign-in click launches the OAuth flow and that the overflow items still fire refreshData, the devices handler and the unlink handler.